The profile screen crashes in two situations. One is when the scraped web page has a different layout than the code expects. The other is when the activity is destroyed while its loading dialog is still up, which leaks the dialog's window. The screen should log the layout problem instead of crashing, and close the dialog cleanly on teardown.

The background task parses the page with Jsoup and pulls out elements by position, ending with link14 and htmlContent14_14. The current try block only catches IOException, which logs a "Json parsing error". If the page structure changes, an indexed lookup probably throws IndexOutOfBoundsException. That is unchecked, so it escapes doInBackground and kills the app. I'll add a separate catch for it that logs "Unexpected page layout" under TAG. I keep it apart from the IOException branch because that branch shows a Toast on the UI thread for network failures, and a layout mismatch is a different condition. The fields that never got assigned stay at whatever they held before, so onPostExecute still needs a look to be sure it handles them.

Separately, pDialog can still be showing when the activity dies, for example on rotation or back press during loading. I'll override onDestroy to dismiss it if it is non-null and showing, then call super. A test should feed a page with fewer elements and check that nothing crashes, and should destroy the activity mid-load and check that no window leak occurs.